After the device is rotated, or the activity is otherwise rebuilt from saved state, the tutorial screens crash. The recreated tutorial fragments come back with no tutorial type, and building the view fails on the null type. Each tutorial page should survive recreation and come back showing its own type, with the right toolbar title and content, just as before the rotation.

Right now newInstance creates an empty arguments Bundle, attaches it, and then sets the public field tutorialType directly. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the field stays null. onCreateView then calls tutorialType.getTitleToolbar() and fails. Both the comment above that call and the javadoc on newInstance already note this weakness. The fix is to put the type into the Bundle that newInstance already builds, under a private key. TutorialType is probably an enum, so it can be stored with putSerializable. In onCreateView, if the field is null and arguments exist, I read the type back out of them.

I keep the direct field assignment in newInstance so a fresh fragment behaves exactly as it does today. I only fall back to the arguments when the field is empty, and I don't switch callers over to reading the arguments. A fragment built without newInstance will still have no type and will still fail, and I'll say so in the updated comment. Both comments need rewording. For a test, I want a host helper that recreates the current activity from its saved state. Then, in the existing content test, after clicking through to the tutorial pages, I recreate the activity and wait for the video tutorial page's text to appear again. That shows each recreated page came back with its own type.